The feedback dialog should open with no title bar, only its own layout on a transparent background. Right now it may still show an empty title strip, or fail when opened, which breaks its intended look and can block users from leaving feedback.

In FeedbackDialog, onViewCreated currently does two things to the dialog window: it asks for Window.FEATURE_NO_TITLE and it sets a transparent ColorDrawable as the background. Window features must be requested before the window's content is installed. By the time onViewCreated runs, the dialog's decor may already be set up, so the no-title request probably comes too late: it is either ignored, leaving a title area, or it throws the "requestFeature() must be called before adding content" runtime error.

I will move the requestWindowFeature call into onCreateView, right after inflating dialog_feedback and before the view is returned. The dialog exists at that point, so getDialog() is usable there. I keep the background call in onViewCreated, because setting a drawable is allowed at any time. A test should open the dialog, check that no title is shown and that the window is transparent, and check that opening it does not crash.